The quest tracker has two problems. Every kill in one branch bumps the player's kill count a second time, so kill-based progress and stats come out inflated. Passive clock abilities are also reapplied every second, even when nothing has changed. Kills should count once, and passive abilities should only be applied when they need updating.

In the kill handler, one branch tracks "alarm_clock" under a condition and then always tracks "meter". Right after that it calls cap.setKillCount(cap.getKillCount() + 1). The kill counter is probably incremented elsewhere for every kill, so this line makes kills in that branch count twice. I'll drop it here and keep a single increment point. I still need to check where that other increment lives and confirm it covers this entity type, otherwise these kills would stop counting entirely.

The periodic tick calls ClockAbilityManager.getActiveClocks and applyPassiveAbilities on every pass, just before the final syncProgress check, and its own comment admits it runs every second whether or not anything changed. I'll remove it from the tick and have ClockAbilityManager apply passives when the set of active clocks actually changes, for example on equip/unequip or login. That is a change in other files. The edge case is respawn or dimension change, where effects may be cleared and still have to be reapplied. A test should kill one mob of this type and assert the kill count rises by exactly one. It should also check that passives are present after login and after equipping a clock, and are not reapplied on ticks where the active clocks stay the same.